When an empty view is shown more than once in a fragment with different operations, tapping its text still runs the action from the first time it was shown. That sends users to the wrong place, for example refreshing instead of going to the list. The tap should always do what the latest call asked for.

Right now showEmptyView inflates the ViewStub only when emptyView is null, and it attaches the OnTextClickListener at that moment. The anonymous listener captures the final operationId parameter from that first call. Later calls reuse the inflated view and update what it shows, but the listener is never replaced. So whether the tap goes to clickGotoList or clickEmptyFresh depends on the first operationId. The Javadoc even documents this as expected behaviour.

I'll store the operation in a field on the fragment, set it on every call before the null check, and have the listener read that field instead of the captured parameter. This keeps inflation and listener setup one-time. I could re-register the listener on each call instead, but a field is simpler and avoids creating a new listener every time. The Javadoc needs updating to say the listener acts on the latest operationId. A test should call showEmptyView first with R.string.click_goto_list, then with a different id, and check that a click calls clickEmptyFresh. It should also check the reverse order.